The messages list on the friends tab behaves badly. Conversations are ordered by when they started, not by their latest message, so an active chat can sit below quiet ones. Two partners who share a nickname are merged into one conversation, and tapping it opens a chat with only one of them. Leaving and returning to the tab can show every conversation twice. The "refreshMessage" receiver also stays registered after the view is gone. I want one entry per partner, with the most recently active first, no duplicates after the view is rebuilt, and no refreshes once the view is destroyed.

Today getListGroup buckets MM_Chat rows into a HashMap keyed by getToUserNick(), keeping query order inside each bucket. Both init() and the broadcast receiver copy those buckets into adapterChatData. They sort by lhs.get(0).getTime(), then reverse, so the list is newest-first by each group's first message. The comment at that spot already admits the first message is the earliest queried, not necessarily the latest. The click handler opens MM_ChatActivity with get(0).getToUserId(). That is only right if everything in a group belongs to one partner, and keying by nickname does not guarantee this.

The grouping is the root problem. Nicknames are not identities, so two users named alike fall into one bucket, and the list opens whichever partner's row happens to come first. I will key by getToUserId() instead, turned into a String so the map type stays the same. Then every row in a group shares the partner id, and the click handler's use of get(0) becomes correct without touching it. I only need to fix its comment. One edge: a null user id becomes the string "null", so any rows without an id would still fall into a single group. Whether that can happen probably depends on how chats are saved, which I should check.

For ordering, I want each group's most recent message. Since grouping keeps query order, the last element of each list is the latest, provided the chat query returns rows in ascending time. The old comment calling the first row "the earliest queried" suggests it does, but I should confirm the query's order. I will compare get(size - 1) in both comparators, the one in init() and the one in the receiver, and keep the ascending sort followed by reverse. Empty groups cannot occur, because a group is only created when a row is added to it. A null getTime() would still throw, as it does now.

The receiver is registered on the top-level parent Activity in onCreateView and never unregistered. So it outlives the view and keeps touching views that may be gone. A matching unregister in onDestroyView pairs with each registration. That is better than onDestroy, because onCreateView can run again on the same fragment instance and register again. The activity field is set before registering, so unregistering through it targets the same context.

Because the fragment can outlive its view, adapterChatData is a field that survives a view rebuild. init() currently appends to it without clearing, which is where the doubled list comes from. I will clear it in init() before refilling. I should also check whether the receiver path clears it before appending, since that loop appends the same way.

The same receiver leak exists in the "refreshUser" and "refreshMeet" fragments, and those get the same onDestroyView pairing. A test should cover several cases. Two partners with the same nickname but different ids should give two entries, each opening the right id. The group whose last message is newest should come first even if its first message is oldest. Destroying and recreating the view should not duplicate entries. A "refreshMessage" broadcast after the view is destroyed should no longer reach the fragment.